FraenkSwitch has no way to display a checked state without letting the user toggle it. Some screens need the switch to show a value that the user can only look at. The component also needs to build against the theme that the rest of the components now use.

FraenkSwitch keeps its own checkedInternal state. Its pointerInput tap handler always flips that state and calls onCheckedChange. The existing enabled flag does not stop the tap from toggling, at least not in the lines I'm touching. To get a read-only switch today, the caller has to fight the internal state. I'll add a readOnly parameter that defaults to false, so existing callers behave exactly as before. Inside detectTapGestures the handler returns early when readOnly is set, which leaves both the state and the callback untouched. I'm keeping this separate from enabled on purpose. A read-only switch should still look active, and changing the meaning of enabled could break screens that already pass it.

The theme import moves from de.FraenkTheme to de.talvovio.fraenk.compose.theme.AppTheme, aliased as FraenkTheme. That keeps the FraenkTheme.ThemeValues.fraenkColors defaults as they are, like the other components. I still need to check that ThemeValues.fraenkColors exists on AppTheme. A test should pin down two things: with readOnly set, a tap neither changes the visual state nor calls onCheckedChange, and the default case still toggles.